The payment list and other list screens call the pull-to-refresh list through opaque single-letter methods (a, b, h0, i0, g0). The code is hard to read, and these calls should use the list widget's readable method names. Refresh and load-more behaviour must stay exactly the same.

The payment screen sets a loading listener on the list. Its `a()` resets `page` to 1 and calls `presenter.loadPayment(page, 4)`. Its `b()` increments `page` and makes the same call. The first load is started with `listView.h0()`, and `showPayment` ends both indicators with `i0()` and `g0()`. Only the comments tell you which is refresh, which is load-more, and which ends which state. The names themselves are unclear. I am moving to the readable API: `onRefresh`/`onLoadMore` in the listener, plus `refresh()`, `refreshComplete()` and `loadMoreComplete()` on the list. Mapping i0 to refreshComplete and g0 to loadMoreComplete follows the comments in the sibling screens.

The listener methods are overrides, so the renames must line up with the `XRecyclerView.LoadingListener` interface. The same switch is needed in the email, receiver, evaluate, semester and leader school screens. The leader school screen also has to name the listener type `LoadingListener` instead of `d_2`. Otherwise the callbacks, which carry `@Override`, stop compiling. A test should check three things: `refresh()` still triggers `onRefresh` with page 1, load-more advances the page, and both indicators stop after data arrives.